Several fields in SdkConfig carry names that do not match what they hold. The H5 pay page address sits in a field named lastOrderNo, and other fields are misnamed the same way. Readers mistake them for something else. The fields should be renamed to match their contents, with behaviour unchanged.

Today loadPayUrl in AuthManager first writes a default pay URL (the base URL plus "/web/newPayView.jhtml") into SdkConfig.lastOrderNo. If the queryBaseInfo request succeeds, it overwrites that value with the response data. PayManager then passes the field to XJPayActivity.newIntent. The field's doc comment already says it is the H5 pay page address, so the name is simply wrong. A nearby fix would be to correct only the comment, but the name is what readers see at each use site, so I rename it to payPageUrl. I do the same for the other misnamed SdkConfig fields.

This is a pure rename. The default-then-overwrite order stays. Because the fields are public statics, every reader and writer has to change together: PayManager, StartJobsTest, and the users of the other renamed fields. I probably also need to search for reflective or string-based access. The existing test should still assert that after launch the field equals the server URL plus "web/newPayView.jhtml", now under the new name.